The pregnancy module needs to open the "eat what" screen (EatWhatAct) for a given pregnancy week. Today it can only do this by building the intent itself and knowing the extra key. It should be able to open the screen from any Context, passing just the week, the same way it opens the other pregnancy-partner screens.

EatWhatAct is a BaseActivity that hosts fragments, one of which is recipesFragment, and it hides them in a transaction. It offers no static entry point, so any caller from the pregnancy module has to create the Intent and guess the "week" extra key by hand. Other screens in the package, such as ExpertIntroductionAct, PregCheckProjectDetailAct and RecipesDetailAct, are getting static launchers that take a Context. I'll follow that pattern with a static method taking a Context and a String week.

The method puts the week under the "week" key and launches through Tools.startActivity rather than context.startActivity. That way a non-Activity Context probably gets handled consistently, though I still need to check what Tools does there. I also need to confirm that the activity really reads "week" as a String extra. A test should check that the launched intent targets EatWhatAct and carries the week value unchanged.